A row in the personal centre's account menu opens the wrong screens. Signed out, it goes to the old forum favourite-posts page instead of the market's favourites screen; signed in, the transactions screen's result probably is not picked up. Both paths should reach the right screen and come back properly.

In AccountMenuView's click handling, after logging event 38797315L, the row checks AccountManager.isLogin(). Signed in, it starts AccountTransactionsActivity for a result with request code 4. Signed out, it starts MyFavoritePost from the zhiyoo package and then marks FollowManager's follows as read. I want the signed-out branch to open MyFavoritesActivity instead, with markRead still called after it. The zhiyoo import then goes, and MyDiscussActivity stays. I am not rewriting the branching itself; only the destination changes.

The request code moves to 20. My guess is that the hosting activity's onActivityResult dispatches on that value, or that 4 clashes with another request. I still need to check the handler, so the transactions result lands in the right place. A Robolectric test should start from the main screen on the personal centre tab. It should tap the row in both the signed-in and signed-out states and assert the next started activity. For the signed-in case, it should also check the request code that goes with it.